On the payment screen this observer serves, the bill fetch and payment actions crash with a ClassCastException. The observer expects a different form-state type than the one the screen's view model actually posts. Fetching the renewal bill and preparing the transaction should work without crashing.

PaymentStateObserver branches on `type`. Types 0 and 2 cast the value to Boolean and toggle `paymentNextButton` or `btnPayment` through ViewUtils3.updateButtonState. Type 1 casts to PaymentRequestData and passes its `billFetchRequestBody` to `fetchHandler`. Every other type casts to PaymentRequestData and hands `prepareTransactionData()` to `transactionHandler`. The form state this screen posts is the demat/MeroShare renewal model, PaymentModel6, whose first form fetches the renewal bill and whose second prepares the transaction. The cast in both non-Boolean branches therefore fails. The fix is to cast to PaymentModel6 in both places and correct the comment so it names the right type.

I could introduce a shared interface for the form states instead, but sibling observers such as PaymentStateObserver2 already cast straight to their own screen's state. A direct cast fits that pattern. I still need to confirm that PaymentModel6 exposes `billFetchRequestBody` and `prepareTransactionData()` with the types the handlers accept. A test should post a PaymentModel6 for type 1 and for a non-Boolean type and check that each handler receives the built request. It should also confirm that the Boolean types still update their buttons.